copyAssets reports success for a whole directory as soon as the directory listing succeeds, even when individual files or subdirectories inside it fail to copy. Callers therefore can't tell that an asset tree was only partly copied. The method should return false for a directory copy when any of its children failed, and the doc comment should say so.

copyAssets lists assetsDir. If the listing has children, it recurses into each one and then falls through to return true without looking at what the recursive calls returned. If there are no children, it opens the path as a file and copies it. A failed open lands in the catch and returns false. So a directory's result only reflects whether its own listing worked, which is what the current doc comment admits.

I'll keep a copied flag that starts at true and is set to false whenever a child call returns false, and the try block will return it instead of true. I'm not stopping at the first failure: continuing means every sibling still gets attempted, so one bad file doesn't abort the rest of the copy. The file branch leaves copied at true, so single-file behaviour is unchanged. Because failures propagate, a nested failure reaches the top-level call. Callers of copyAssets probably need a look, in case any of them relied on the old always-true result for directories. A test should copy a directory where one child file can't be opened and expect false, while the other children are still written.